The wrapper that forwards only successful results into the shared once-only getter has a misleading name. It is called as though it logs, but it does no logging; it drops errors. The local variable holding it is named as if it served the reflection path, yet it is handed to the watchdog-started AIDL fallback. Both names should say what the code actually does, so readers stop misreading the request flow. Behaviour must stay exactly the same.

Today MsaImpl has a nested class, LoggingGetter, that wraps a OnceGetter. Its own doc comments say it forwards success and ignores error callbacks, so a failing AIDL attempt started by the watchdog cannot end the request while the reflection callback may still arrive. Nothing in its name hints at that, and "Logging" implies a side effect it does not have. In the request method the instance is stored in reflectGetter, but the only use is inside the MSA_WATCHDOG task, which passes it to tryStartAidlFallback. Anyone reading quickly would assume the reflection task reports through it, which is the opposite of its purpose.

I am renaming the class to SuccessOnlyGetter, its constructor with it, and the local to watchdogGetter. This is a pure rename: same field, same forwarding into `once`, same call sites, no logic touched. The class is public static, so I still need to search the project for other references to LoggingGetter and update them. Nothing new needs testing beyond the existing suite still compiling and passing. If a test is wanted, it should check that an error from this wrapper does not complete `once`, while a success does.